Querying user-defined attributes through the attribute query should work for design parts and users the same way it already does for items and products. A caller asking a part or a user for its type and for named attribute values should get back the object's type, with that type's lifecycle id, and the values stored for that object. For users these live with the other system objects. Without this, anything that reads custom attributes on parts or users, such as reports or scripts, gets nothing useful. The behaviour also needs a regression test.

The user attributes tests already cover items, item files and products through "WithAttrs.Query", but nothing checks parts or users. Their values are stored in other tables: part values probably in part_attributes keyed by the part's obj_uid, and user values in sysobj_attributes. Each is tied to its type through user_obj_attributes, with type flag 'P' for parts and 'U' for users. My guess is that the query resolves the object's type and reads values only for the object kinds it already knows. So for a Part or User it either fails to find the type or looks in the wrong table. I still need to confirm where it falls through.

I want the fix to go through the same query path callers use, not a special reader for parts and users, so the type lookup and value fetch stay in one place. One edge case matters. Attribute number 1 is used both for the part type and for the user attribute DEPT, so definitions and values have to be chosen by type flag and object class, not by attribute number alone. Otherwise one kind's value leaks into the other. I am leaning on the fresh database. Its top part "$GENERIC:$GENERIC.A;1" has obj_uid 5 and type uid 10 (PRODUCT, lifecycle LC_PART). The user in TestSession.USER, DMSYS, has uid 2 and type 11 (USER, lifecycle LC_USER). OWNER is probably already a 'P' global attribute from the setup, since I only add DEPT; that needs a check.

The test should query "-AdmAttrNames.type" plus one user attribute for each object. It then asserts that the returned Type carries the expected "-AdmAttrNames.lifecycle_id" and that the values list is exactly ["ANN"] for the part and ["QA"] for the user. That pins both the type resolution and the per-kind value table. I need to import Part and User in the test.